The comment item handler no longer fits the interfaces it builds on. Its share, more, like and unlike callbacks still take a plain Object item and cast it to CommunityComment, while the community presenter contract now hands these callbacks a CommunityComment directly. It also reads the signed-in user through an application accessor that has been replaced by a current-user accessor. The handler should compile against the updated presenter and application, keep deleting, liking, replying and reporting comments exactly as before, and send the signed-in user's id with each request.

Right now CommentItemHandler overrides onShare, onUnlike, onMore and onLike with an Object item. Each one only casts that item to CommunityComment and passes it on to deleteComment, cancelReplyComment, showCommentOptions or replyComment. Three places read the user id through MyApplication.getInstance().getUserId(): the ownership check in showCommentOptions that decides whether to offer "删除", the report request in onReport, and the post in the comment method that sends an empty string when parentId is 0 or less.

The presenter contract these methods override probably now types the item as CommunityComment, so Object parameters would stop matching. Sibling code is being brought into line in the same sweep. DynamicItemHandler gains an Object-typed onReport that casts and forwards, and its typed onReport loses @Override. The dynamic presenters build LifecycleResultCallback from view instead of context. Everything that read the user id now calls getCurrentUserId. I'll follow the same pattern here. I won't add an Object-to-CommunityComment bridge like DynamicItemHandler's, because this handler's base contract evidently takes the concrete type, so I only change the four parameter types. I'll switch all three user-id reads to getCurrentUserId. The casts inside the four methods become redundant but harmless, and I leave them so the change stays small.

Behaviour should not move. Share still deletes, more still shows options, like still replies and unlike still cancels a reply, with the same type, targetId and position passed through. The parentId > 0 rule is untouched, so -1 from a null item still means no reply target. The ownership check still compares item.getUserId() against the signed-in id with equals. I should look for any other caller that invoked these four methods with a non-CommunityComment object, since such a caller would now fail to compile. I also need to confirm getCurrentUserId returns the same type as the old getUserId, so the equals comparison and the string arguments stay valid.

A test should check that each of the four callbacks reaches its target method with the same comment and position. The owner of a comment should get the delete option and a non-owner should not. The report and comment requests should carry the current user's id. A parentId of 0 or -1 should produce an empty reply field, and a positive parentId should be sent as its decimal text.